Across the codebase, null checks and equality comparisons go through a helper called `yM`, whose methods are named `b`, `c`, `e` and `f`. Nobody can tell from a call site whether it tests equality, asserts non-null, or validates a parameter, and that slows down every review. In the clickable node, `update` compares interaction source, indication, content description and role this way, and indication setup asserts the source is non-null. Every such call should read by its purpose, with no change in behaviour.

In `BaseClickableNode`, `update` calls `yM.b` four times. It compares `lastInteractionSource`, `indication`, `contentDescription` and `role` against the incoming values, and each result decides whether to store the new value, set `changed`, or call `InvalidationHelper.invalidate(this)`. Indication setup calls `yM.c` on the interaction source before it builds a `RippleEffect`. From the call sites and elsewhere, `b` is a null-tolerant two-argument equality, `c` asserts that a value is not null, `f` checks a named parameter, and `e` checks a named expression value. That is the shape of the Kotlin `Intrinsics` helpers.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly, rather than add a local wrapper with clearer names. A wrapper would be one more layer of indirection, while `Intrinsics` is what the rest of the code already expects. Argument order and the `Object` casts stay the same. The control flow around `changed`, `indicationPending` and `resetIndication` stays the same too, so invalidation still happens only when a value really differs.

`checkNotNull` must still throw on a null source at the same point. The same substitution is needed in other files, such as `Depot`, `MapEntry` and `TontineReport`, including the `f`-to-`checkNotNullParameter` and `e`-to-`checkNotNullExpressionValue` cases. A test should pin these down: equal or both-null values cause no invalidation, a changed role or description invalidates once, and a null source throws during indication setup.